Deep links to market posts and to code-bearing links decide routing from a plain "logged in" flag. That flag can be true while the stored session is unusable, and then users land on screens that need a session. Routing should depend on whether the stored session is actually valid.

Right now DeepLinkHandler checks deepLinkActivity.settings.isLoggedIn() in two places. For a link with a "market" path segment, a logged-in user gets HomeActivity with PostDetailActivity stacked on top, using the post id from the last segment. For the code-link branch, a logged-out user goes to LoginActivity with the "code" query parameter passed as DEEP_LINK. If isLoggedIn only reflects a flag and ignores whether the stored session still holds up, a user with a dead session gets sent past login. I'm switching both checks to a settings method, isStoredSessionValid, which is added in settings alongside this. I'm not patching the session check into each branch here, because the rule belongs in settings where other callers can reuse it. Other isLoggedIn callers probably need a look too.

Some things stay as they are. The post id is still read with Long.valueOf on the last path segment, so a non-numeric segment still throws, as the existing comment says. The logged-in code-link path still goes to home. Tests should cover both branches with a stored session that is invalid while the logged-in flag is set. The market link should not reach PostDetailActivity in that case, and the code link should open LoginActivity with DEEP_LINK carrying the code. A valid session should keep the current routing.